The device info classes that `LongSeDevice` reads from (capability, master capability, version info, extended device info, picture info, cloud storage info) now expose Kotlin properties instead of Java-style `getX()`/`setX()` methods. `LongSeDevice` still calls those accessors, so it and its callers stop compiling. Device logic should read and write these fields as properties, with every current result and fallback kept exactly the same. Callers should also be able to write simple checks such as `device.isNvr`, `device.isShare` or `device.isOnLine` in property form, while existing function-style calls keep working.

Right now `LongSeDevice` goes through explicit accessor calls everywhere: `capability?.getSupportedRecordingTypes()`, `version_info?.getUpgrade_status()`, `device_info_extend?.getNetwork_method()`, `pictur_info?.setIcon(url)`, and so on. Those names only resolve while the info types are Java classes. These types are probably being moved to Kotlin with plain properties. Kotlin won't let a caller invoke the generated getter of a Kotlin property by name, so each of these sites breaks. The fix is mechanical. Every read becomes a property read, and the two setters become assignments: `pictur_info?.icon = url` and `version_info?.upgrade_status = ...`.

The real risk is changing behaviour while swapping syntax, so I keep each expression's shape unchanged. `getBattery` still tries `device_info_extend` before `version_info` and falls back to 0. `supportBD` still returns true when the capability or its value is missing, and the other support checks still need an exact 1. The recording-type masks (1, 2, 4, 8, 16, 512) and network-method masks (1 Wi-Fi, 2 wired, 4 4G) still return false when the value is null, and `getLensSize` still defaults to 1. The signal getters still return `Int.MIN_VALUE`, and `getCurrentNetworkMethod` still returns -1. `sleeping()` still looks at `capability` first and uses `master_capability` only when `capability` is null. Upgrade status still means 1 for "new version" and 2 for "upgrading". The property for the BD flag is spelled `BDSupport` with a capital B, which is an odd name, but I follow whatever the type declares.

Callers across the app mix `device.isNvr()` with property-style use. I want them to be able to write `isNvr`, `isHub`, `isShare`, `isOnLine`, `isNvrIPC` and similar without dropping the functions. Turning the functions into properties would break every existing call, so I add read-only vals next to them. Each val just delegates to its function. A val named `isOnLine` gets a JVM getter that collides with the existing `isOnLine()` function, and a `deviceList` val collides with `getDeviceList()`. So each new val gets a distinct `@JvmName` with a `Value` suffix, the same pattern `device4gSignal` and `deviceNewFirmVersionShort` already use. I cover `isOnLine`, `isShare`, `isHub`, `isNvr`, `isNvrIPC`, `isHubIpc`, `isChannel`, `isBatteryDevice`, `isUpgrading`, `isOpenVip`, `isOpenVipOutDate` and `deviceList`.

Other files need matching edits. The battery icon helper reads `device_info_extend?.is_charging` as a property. The adapters and the cloud service screen switch to `isNvr`, `isHub`, `isShare`, `isNvrIPC` and `isOnLine`. In the network status helpers, `network_method` is probably a mutable nullable property now, so Kotlin won't smart-cast it after the null check. Those bitwise tests need `!!` directly after the check, and the order that prefers Wi-Fi over wired stays unchanged. Other callers of the old getters on these info types probably exist elsewhere and still need a look.

I'm not changing any logic along the way. That includes awkward spots like `setUpgrading(false)` also clearing the "new version" state, since both share `upgrade_status`.

Tests should pin these down:
- `getBattery` order and its 0 default.
- `supportBD` returning true with no capability, and false for a non-1 value.
- Each recording-type and network-method bit returning false on null.
- `sleeping()` using `master_capability` only when `capability` is null.
- `setUpgrading` and `setHasNewVersionInfo` writing 2, 1 or 0 and the matching reads.
- `getDeviceNewFirmVersionShort` and `getDeviceFirmVersionShort` on strings with and without "V".
- Each new val matching its function.